The stopped-package check in ConnectionTracker is hard to read. It tests the application flags against an unexplained magic number, and it contains a leftover statement that compares the package name to a string and throws the result away. I want this cleaned up so the check's intent is obvious, without changing binding behaviour.

Today, when the intent has a component, ConnectionTracker looks up the ApplicationInfo for the target package and tests its flags against 2097152. If that bit is set, it logs a warning about a STOPPED package and returns false without binding. Just before that, it evaluates "com.google.android.gms".equals(packageName) as a bare statement. The result is never used, so that line does nothing and only suggests a special case that doesn't exist. The fix is to delete that statement and test against ApplicationInfo.FLAG_STOPPED by name, which means importing ApplicationInfo.

I'm keeping the same bit test and early return rather than restructuring, so behaviour stays identical. The literal should be the value of FLAG_STOPPED, but I still need to confirm that. The surrounding try block and the comment about skipping the check for missing packages stay as they are. A test should check two things. A package whose flags include FLAG_STOPPED must make the bind return false without calling bindService. A package without that flag must still go on to bind.